The date-picker content lambda and one remembered button action still point at types that are going away elsewhere in the UI layer. The calendar provider type is being reshaped into a plain calendar model, and the standalone delete action is being folded into the shared background action, which selects its behaviour with a variant code. This lambda must follow both moves so the project keeps building. The date picker should still receive its calendar, and the delete button should behave exactly as it does today.

This lambda has several variants. Variant 0 holds a selected date, two callbacks, a calendar, a range, a format cache, a date filter and a look option. Its dedicated constructor and the cast in the switch both name the calendar provider type. In a later branch, the composer remembers a delete action built from navigator, appModel, keyState, selectionState, editingState, pageState, resultState and a trailing 5. It is rebuilt only when keysChanged is true or the remembered slot equals g2.l_2.a. Since the calendar type is being renamed and the delete action merged, both references have to move.

For the calendar I only swap the type in the import, the constructor signature and the cast inside variant 0. Nothing else in that branch should care, as long as the renamed type offers the same members the picker uses. I need to check that against the call sites further down. The constructor's trailing unused int stays, because it keeps this overload apart from the generic constructors of the same arity.

For the action I construct the background action with the same seven arguments and the same trailing 5. I keep the remember block and its key check untouched, so recomposition behaves as before. The risky part is whether the background action's constructor with this arity maps code 5 to the former delete logic. It might instead land on one of its other behaviours, so I need to read its dispatch before relying on it. Callers that build this lambda with a calendar also have to pass the new type. A test should confirm that firing the remembered action still deletes the selection through the same app model path. It should also confirm that the date-picker variant still renders the selected date from the calendar it is given.